Once a tourist has logged out, asking the SDK for order history should be refused right away with error code -2. It should not fall back to the stale tourist session. Games depend on this code to know that no account is signed in any more.

The account tests already check that a tourist can log in and upgrade. Nothing checks what happens after logout. The question is whether queryHistoryOrders still sends a request with a leftover token or uid, or refuses as an unauthenticated caller. The pay tests in this same batch ask the same thing: whether clearing the login brings the 3001 dialog back. So the open issue is whether logout really drops the session state everywhere. I don't want to rely on the in-memory user happening to be null. The history query should refuse on its own when no one is logged in, and it should use the same -2 code as the other not-logged-in refusals.

The test logs in as a tourist and calls logout with an Answer. It then queries with start 0, end Long.MAX_VALUE and page size 10. It waits up to 20000 ms for onFailed and asserts error code -2. onSuccess is left empty, so a wrongly successful call fails the test when the wait times out. The logout path probably also needs a look, to confirm it clears every cached session field that the query reads.